The poster dialog binding calls its action button `dismissText`. The button is actually styled as a save action: it gets a shadow background in 0xffff1953 with a pt_20 radius. The layout and the generated superclass now expose this view under a save-oriented name, so the binding no longer lines up with them. The binding should refer to the same view under the new name, and it should keep the same click handling and styling.

Today the binding gets `dismissText` from the superclass and clears its tag in the constructor. On a full rebind, when dirty flag 0x2 is set, it attaches `dismissClickListener` (callback id 2) to it and applies `setShadowBackground` with 0xffff1953 and R.dimen.pt_20. The same rebind also wires `rootLayout` to `closePosterListener`. The view is being renamed to `saveText` alongside similar renames in the other binding classes, such as the fans GMV and share exhibition bindings. So I only rename the reference in three places: the constructor's setTag call, the listener assignment and the shadow background call. I also update the class comment so it names `saveText`.

I'm deliberately keeping `dismissClickListener` under its current name. Its id and its routing through `_internalCallbackOnClick` stay the same, so renaming it too would only add churn. The superclass field also needs to be renamed, probably in `ShopkeeperImageDialogBinding`, along with the view id in the layout XML, and I still need to confirm both. Any fragment or dialog code that still reads `binding.dismissText` has to be updated, or the build breaks. A test should check that tapping the renamed view still calls the listener's save/dismiss handler, and that tapping the root still closes the poster.